The medium radial activity indicator in our modal styles draws its moving arc in core fill-10, the strongest neutral fill, over a fill-40 track. It should use the design system's emphasis fill instead, so the spinner reads as an accent and matches the tokens specified for it.

Right now mapActivityIndicatorStyle builds a MarketActivityIndicatorStyle with the radial medium diameter and stroke tokens. It sets indicatorColor from coreFill10Color and trackColor from coreFill40Color. The doc comment says "strongest fill on the faintest one", which describes that neutral-on-neutral pairing. The arc is what shows progress, and the spec calls for the emphasis color, so the neutral fill-10 is the wrong token. The fix is to switch indicatorColor to coreTokens.coreEmphasisFillColor. The track stays on fill-40, and diameter and strokeWidth stay as they are. I'll rewrite the doc comment to name emphasis on a fill-40 track.

I'm taking the token straight from coreTokens, like the neighbouring mappers do, rather than hardcoding a color or adding a new indicator token. That way theming and dark mode keep following the stylesheet. Other places that build this style, or snapshot tests of modals that show the spinner, probably need a look and new baselines. A unit test should check that the mapped indicatorColor equals MarketColor(coreEmphasisFillColor) and that trackColor is still fill-40.